Now that the Fuel page shows real records, other parts of the app can send the user straight to a fuel card. When the selected main page changes from code, the pager should always move there the same way, wherever the request comes from.

Today MainShell keeps the pager and app.pagerPage in step with two effects. When pagerState.currentPage changes, it writes app.pagerPage. When app.pagerPage changes and differs from the current page, it calls pagerState.animateScrollToPage with the new index. That inline call is the only way a code-driven page change reaches the pager. With the Fuel page in place, opening a card from elsewhere (openFuelCard setting fuelCardTargetId) probably also needs to switch the pager to Fuel. I would rather every caller use one shared helper, scrollToMainPagerPage, than copy the animate call into new places.

I keep the currentPage != index guard, because without it the two effects could keep re-triggering each other. The helper takes the MainPagerPage, not a bare index, so callers cannot pass an index out of range. I still need to check that the helper really moves to the requested page's index. A test should confirm that setting pagerPage to Fuel puts the pager on Fuel, that the page does not bounce back, and that a pending fuel card target is then scrolled into view.